Every time we create a component through IBISComponentFactory and give it a name with withName, we have to cast the result back to the concrete type: IBISJTextField, IBISJRadioButton, IBISJButton and so on. These casts appear in many dialogs. They are noisy and easy to get wrong, and a wrong cast only fails at runtime. The chained factory-plus-name call should return the concrete component type directly, so no cast is needed.

Right now the WFC variable mapping tab builds linkedWFNameField, useWFCVarMappingRB, letAllVariablesPassRB and adoptVariablesButton by chaining a factory call with withName, then casting. The cast is there because the chained call probably hands back a more general type than the concrete IBIS component. The same pattern repeats in the partner management, correlation set, linked schema and demultiplexer dialogs and the stereotypes panel. I could add a named variant for each component type, but that multiplies API surface. My plan is to have the factory and withName carry the receiver's own type through the chain. Then call sites just drop the cast, and a mismatch becomes a compile error instead of a ClassCastException.

The behaviour of these fields must not change. The text field stays non-editable. The two radio buttons are still grouped through ComponentUtils.group. The button keeps its margin tweak. The partner management dialog still casts its combo box result to IBISJComboBox, so whether combo boxes get the same treatment needs a look. A build that compiles without the casts is the main check. A test should confirm that each component has the expected concrete type and the name set by withName.